The material-apply form's contract gives every step two names. The presenter reports through one set of view callbacks, and default methods forward those to the ones the screen actually implements. The screen calls its own presenter methods, which forward to the abstract ones. This double naming makes the flow hard to follow and lets a wrong mapping compile unnoticed. Each step should have a single name that both the screen and the presenter use.

Today ApplyMView declares onConnModulesLoaded, onModuleLoadFailed, onApproversLoaded, onApproversLoadFailed, onSaveSuccess and onSaveFailed. It also carries default methods such as showModule, onModuleFailed, showApprovalPeople, onApprovalPeopleFailed, onApplySuccess and onApplyFailed, which only forward to those. On the other side, IPresenter has concrete loadDetail, loadConnModules and submitApply, which just call getApModel, getModule and applyMaterial. Nothing is gained from the extra layer. It also hides mistakes, because a default that points at the wrong target still compiles. I keep the names that carry real code: the screen's callback names and the presenter's own methods. I drop the aliases and the doc paragraph that explains them. I could keep the aliases and fix them one by one, but that leaves the trap in place.

Other code has to follow. ApplyMAcPreImpl must call the view's real names in every branch: modules in case 1, approvers in case 2, and the save in case 3, plus the approvers onError path. MaterialApplyActivity must call getApModel, getModule and applyMaterial directly, keeping the same arguments. Any other caller of the removed names will stop compiling, so I need to search the project for them. A test should pin the routing for each case: a "200" code reaches the success callback, any other code reaches the failure one, and an approver error reaches onApproversLoadFailed.